A history query today holds only a terminal, a start and end time in seconds, and a query type. It cannot say where the user is looking, so a "query by place" (history near a point) cannot be expressed. It also cannot be handed to a background service through an Intent, so the query has to be rebuilt by hand at the receiving end. I want a query to carry an optional latitude and longitude and to travel in an Intent as a whole.

Right now QueryHistory is a plain bean. It holds terminalName, startTime, endTime and a QueryType enum, which has at least LOCATION. There are getters and setters and nothing more. The push server's client protocol now has both a QueryHistory and a QueryHistoryByPoi message. The app needs a model that can describe the place-based variant, and a way to pass that model to the long-running service. That service receives its work only as start Intents, on a single worker thread.

I'll add latitude and longitude as double fields with their own accessors. For a non-place query they just stay at 0. I'll make the class implement Parcelable rather than Serializable, because that is the usual choice on Android. Adding Parcelable means I also write an explicit public no-arg constructor, since a private Parcel constructor now sits beside it. The enum is written by its name(), and null is written when the type is missing. On the read side, valueOf() is called only when the string is non-null, so an unset type survives the round trip. The write order must match the read order exactly: string, long, long, string, double, double.

The model also needs a new constant in QueryType for the by-place case. That enum's body falls almost entirely inside this file's hunks, and LOCATION, written with no trailing comma, is its only constant, so the by-place constant is not there yet. Callers that build place queries and the service's onHandleIntent will use the new fields. A test should write a fully populated QueryHistory to a Parcel, reset the data position, read it back through CREATOR, and check that every field is equal. A second case should do the same with a null type.